The Toxiclands biome is supposed to give grass and foliage a fixed tint. Its colour overrides still use the old three-integer coordinate form, which the current game version no longer calls, so the custom colour does not apply. Toxiclands grass and leaves should show the intended colour again.

BiomeToxiclands defines getBiomeGrassColorAtPos(int, int, int) and getBiomeModdedFoliageColor(int, int, int), and both return 10254099. The rest of the mod now works with BlockPos, and the world generator works through methods like func_180709_b and func_175645_m. So these two methods probably no longer match anything in BiomeGenBase and are just unused extra methods. I will rename them to func_180627_b(BlockPos) and func_180625_c(BlockPos) so they override the biome's grass and foliage colour methods, and import BlockPos. The names are odd, but these are the ones the base class expects. The value stays the same and the position is still ignored, as the comment above the methods says.

Neither method has an @Override, so a wrong name would fail silently again. Adding the annotation is worth considering. I should also check the other biome overrides for old signatures. To test, generate or find a Toxiclands area and check that both grass and leaves show the 10254099 tint.